The Wi‑Fi print settings fragment for Macto still uses the old helper locations and calls. Its imports for StringUtils, RequestException, PreferenceHelper and ToastUtils point at packages that the shared libraries no longer use. It hides its title with the old StringUtils.isTitleHidden check and shows its failure toast with showShort. Other fragments in the app are being moved to the new layout, so this one should match them. It needs to build against the current libraries. It should keep the same behaviour: no title when the screen shows two panes, and a toast when a print request fails.

Right now the fragment imports StringUtils from com.renvenix.common.util, RequestException from framework.network.exception, PreferenceHelper from framework.prefs and ToastUtils from framework.ui. Those packages are being consolidated. The fragments moving at the same time now use common.utils.StringUtils, framework.network.http.RequestException, common.prefs.PreferenceHelper and common.util.ToastUtils, and they decide whether to set a title with ScreenUtils.isDualPane from com.renvenix.base.ui. This fragment calls StringUtils.isTitleHidden in two places. One is onActivityCreated, which sets print_launch_set. The other is onConfigurationChanged, which sets print_launch_set_title. I will keep both titles exactly as they are and change only the guard.

I am choosing isDualPane over keeping a local isTitleHidden wrapper. The other migrated fragments already call ScreenUtils directly, so this keeps the codebase uniform and avoids a second source of truth for the pane check. For the toast on task 20013, the migrated files use ToastUtils.show with a context and a string resource, so showShort becomes show. I still need to check that show really takes an Activity argument and gives a short toast, so the user-visible duration does not change. ErrorCodeToast stays in framework.ui. I have to confirm it still exists there, because it is the one import from the old package left untouched.

The rest of the failure branch stays as it is: LoadingDialog.dismiss runs, then the toast, then testPrintButton is disabled. For testing, I want the title set on single-pane devices and left out in dual-pane. I also want the title to come back correctly after a rotation, and a failed request for task 20013 to show print_error_fail and leave test printing disabled. Other fragments that still use the old imports probably need the same treatment elsewhere.